The binding classes name the same fields differently. The dirty-flag field is `dirtyFlags`, and the static view-id map is sometimes `VIEW_IDS` and sometimes `viewIndexMap`. These names don't match the usual data-binding field names, which makes the classes harder to read and compare. All bindings should use the standard names consistently.

In ListBinding the public long `dirtyFlags` starts at -1L. The constructor sets it to 1L before `requestRebind()`, `executeBindings()` clears it to 0L, and `hasPendingBindings()` returns true while it is nonzero. The sibling bindings follow the same pattern, but some declare their flag with no initializer, so it stays at 0. Their id maps go by `VIEW_IDS` or `viewIndexMap`. I want one convention everywhere: `mDirtyFlags` for the flag and `sViewsWithIds` for the map. A rename leaves behavior, values and synchronization unchanged.

This class has no id map, so only the flag needs renaming, at its declaration and in its three uses. Because the field is public, code outside these classes may write to it, for example where a comment says another caller sets it. Those callers and any comments naming the old field still need a look. A compile of the whole project will catch any code that still names the old field, but not the comments. The test to pin down is that `hasPendingBindings()` is true after construction and false after `executeBindings()`.